When sending feedback fails, the feedback screen still closes and shows the "feedback sent" toast, so users believe it went through. A failure should close the screen but show a "try again" error instead. Separately, the callbacks can still touch the fragment after it has left its activity, and that should stop.

Today both Retrofit callbacks in FeedbackFragment do the same thing: pop the back stack and toast R.string.text_feedback_success, guarded by !isDetached(). The failure branch shows the success text, so a dropped request is reported as sent. The fix for that is to toast R.string.error_try_again in failure(). Other screens probably already use that string for network errors. The back-stack pop stays, so both outcomes still close the screen, and I'll update the comment to say a failure is reported.

The guard is the other problem. isDetached() is true only after an explicit detach. When the user backs out or the activity is destroyed before the response arrives, the fragment is removed without being detached, so getFragmentManager() or getActivity() can come back null. I'll use isAdded() in both callbacks. A test should check that failure shows the error string, that success shows the success string, and that neither callback crashes when the fragment has already been removed.